The keyphone recorder screen has several lifecycle and feedback problems. When recording cannot start because external storage is missing or full, the user sees no error at all. The reason is stored but never displayed. Each time the recorder state changes, a new audio Visualizer is created without freeing the previous one. The cue-sound SoundPool is never released either. When recording starts, the on-screen timer does not reliably begin updating. The goal is for storage errors to be shown to the user, the timer to run during recording, and these audio resources to be freed when the screen is torn down.

Today the state-change callback builds a fresh Visualizer(0) every time it runs and assigns it to mVisualizer. Any instance already held there is simply overwritten. Visualizers are native audio-effect sessions, and the system limits how many can exist, so leaking one per state change will eventually make construction fail. The cue sound at the start of recording uses a local SoundPool that nothing keeps a reference to, so it can never be released. The cleanup block that deletes mRecorder and sets it to null leaves both of these objects alone.

My fix is to release any existing mVisualizer before creating the new one. I will also keep the SoundPool in a field, mSoundPool, and release and null both objects in that same cleanup block after the recorder is deleted. I considered creating the Visualizer only once and reusing it. Its lifetime is tied to the state transitions in this callback, though, so release-then-recreate keeps the current flow intact with the least disturbance. A remaining edge case is a second recording start that creates a new SoundPool while the old one is still held. That is worth a look, since only the most recent pool ends up in the field. The null checks in cleanup mean it is harmless when recording never started.

In the storage checks, when the card is not mounted or diskSpaceAvailable() reports no space, mSampleInterrupted is set and mErrorUiMessage is filled in, but nothing displays it. I will write the message into mTvResultMessage in both branches and update the comment to say the reason is shown.

For the timer, the recording branch (state 1) makes the visualizer visible and calls setAmplitude() but never schedules mUpdateTimer. I will remove any pending callback and then post it, so repeated transitions into recording do not stack duplicate timer loops.

Tests should check four things. Repeated state changes do not accumulate Visualizer instances. Teardown releases both the Visualizer and the SoundPool and leaves the fields null. The unmounted and full-storage paths show the matching string in mTvResultMessage. Entering the recording state leaves exactly one timer update loop running.